Two problems on the wedding role editing screen. Saving before the staff list has loaded crashes the app. Assigning role 3 to a staff member also removes that person from the list instead of keeping them with the new role. Role 3 should be stored like roles 0, 2 and 4, and an early save should do nothing rather than crash.

Today `existStaff` is null until `showRoles` fills it, and `saveStaff` passes `existStaff!!` to `presenter?.saveStaffRoles`. Any save before the first response throws. In the update loop, a matching `uid` keeps its entry and gets `staff.role = role` only for roles 0, 4 or 2. Every other role goes through the iterator's `remove()`, and that includes 3. So giving someone role 3 drops them from the list that gets sent. Role 3 should be a real assignable role, and 100 should stay the removal case.

I'll add 3 to the in-place condition and update the comment above it. For saving, I'll guard with `existStaff?.let` so nothing is sent while the list is unloaded, and fix the field's comment to match. I'm choosing that over sending an empty list, which would probably wipe the server-side staff. Tests should check that role 3 keeps the entry with its role updated, that 100 still removes it, and that `saveStaff` with a null list neither crashes nor calls the presenter.